The main browser activity has several identifiers that are misspelled or say little about what they do, and this makes the class harder to read and search. The more-apps adapter field is spelled oddly. The method behind the first-launch startup flow is misspelled. The method that opens the downloads screen has a vague name. A local list in the multi-video picker dialog holds display labels, but its name suggests it holds video objects. I want these names cleaned up so they read correctly and describe what they do, with no change in behaviour.

MainScreen is a large activity, and a few of its names get in the way of reading it. The field moreappsAdapte holds the InflateMoreApps adapter for the horizontal "more apps" RecyclerView. It is set in moreAppList(), attached to recyclerView there, and notified after the app lists are filled. The private method fistOpen() reads the home page URL and the start-up page setting from the "video_downloader_settings" preferences. onCreate-era setup calls it only when isInternetConnection() is true. goTonextScreen() does one thing: it starts DownloadVue. Its name hides that, and the capital letters are inconsistent. In dialogDetectManyVideo, mListVideos is built from strTitle plus each video's size. It is a list of strings for display, yet the m prefix and the name make it look like a member field holding URLVideo objects.

These are all spelling or naming problems, so the fix is a pure rename. moreappsAdapte becomes moreAppsAdapter, fistOpen becomes firstOpen, goTonextScreen becomes goToDownloads, and mListVideos becomes videoLabels. I'm choosing goToDownloads over something like goToDownloadVue because the name should say what the user sees, the downloads screen, not which class is launched. The class name can change later without the method name going stale. I'm not folding showInterstitialAds() into the renamed method. Some call sites pair them, but onTabReselected calls the navigation alone, so merging them would change behaviour.

Every reference has to move with each declaration. goTonextScreen is called from onTabSelected and onTabReselected when position is 0, and from the llDownload click listener. All three must switch to goToDownloads. The adapter field appears at its declaration, at both uses in moreAppList(), and at the notifyDataSetChanged() call in the callback that fills appName and the other lists. fistOpen has one caller and one declaration. videoLabels is local, so only its fill loop and the ArrayAdapter constructor need to change.

The risky part is visibility. goTonextScreen is public, so another class might call it, for example a fragment or a helper holding a MainScreen reference. I need to search the project for that name before renaming. If nothing outside this file uses it, the rename is contained. fistOpen and the adapter field are private, and the list is local, so they cannot leak. I should also check that no layout XML uses android:onClick to bind to goTonextScreen. That kind of binding would fail at runtime rather than at compile time. The method takes no View parameter, so such a binding is unlikely.

I'm leaving other odd names alone, such as staticid, and the raw ArrayAdapter type. Touching them widens the change past the goal of fixing the clearly wrong names. The "video_downloader_settings" key and the preference keys must stay exactly as they are, because renaming them would lose users' stored settings.

Nothing in the logic changes, so the test is that the code compiles and behaves as before. Tapping the downloads tab, reselecting it, or tapping the llDownload row still opens DownloadVue. The first and third paths still show the interstitial as they did. The more-apps list still appears and updates after data arrives. The multi-video dialog still lists "title - size" entries. Launching with a connection still runs the startup home-page logic, and launching without one still shows the error toast.